When loading the home carousel or the menu carousel fails in CmsService, the error is swallowed and an empty list comes back with no trace. That makes missing carousels hard to diagnose. Failures should be logged, while the screen still gets an empty list.

Both carousel loaders wrap an API call in try/catch. The home one calls api.getCarousel and the menu one calls api.getMenuCarousel, each with DeviceInfo.instance.semanticVersion, then map the results through toCarouselItem. On any Exception they return emptyList(). The fallback is fine for the UI, but the exception is discarded. When a carousel silently disappears, nothing tells us whether it was a network failure, a parsing problem, or a backend that returns nothing for this version.

I'll keep the empty-list fallback and add FortunaLogger.e(e) in each catch block. The project probably already uses this logger elsewhere, so it is preferable to println or a new logging path. Rethrowing would change what callers get, so that is out. Items that toCarouselItem drops via mapNotNull are not exceptions and stay unlogged. A test should check that a throwing CmsApi still gives an empty list and that the error is passed to the logger.